AlarmHelper still reads and writes its SharedPreferences settings through bare string literals ("notificationSun" through "notificationSat", "notificationHourOfDay", "notificationMinutes", "configuredAlarms"). It also hard-codes 9:00 as the default alarm time. Other parts of the app already refer to these same settings through shared definitions. The helper that restores alarms should refer to the same keys and defaults as the settings screen, so the two cannot drift apart. A typo or a changed default in one place would otherwise make restored alarms disagree with what the user configured. Stored values and behaviour must stay the same.

Right now `restoreAlarms` looks up seven per-day booleans by literal names, each defaulting to true, and turns the enabled ones into `Calendar` day constants. It then reads the hour with a literal 9 default and the minute with a literal 0 default, and schedules from those. `configureAlarms` guards a one-time call to `restoreAlarms` with a "configuredAlarms" flag. It reads that flag with a false default and sets it to true afterwards with `apply()`. The settings activity already uses `Constants.SharedPreferences.Key.Alarm.*` for the same day, hour and minute keys. This helper is the odd one out. It only works because its literals happen to match whatever strings the constants hold.

My fix is to make this file depend on the `Constants` class directly. The per-day reads become `Constants.SharedPreferences.Key.Alarm.Day.SUN` through `SAT`. Hour and minute use `HOUR_OF_DAY` and `MINUTE`, and their defaults come from `Constants.Default.Alarm.hourOfDay` and `minute`. The settings activity is getting the same default constants, so both places share one definition of the 9:00 default. The one-time flag also moves under `Key.Alarm`, as `configuredAlarms`, because it belongs with the alarm settings. I'm not adding a private set of constants inside `AlarmHelper`, which would just move the duplication around. I'm also not introducing a settings wrapper object; that would be more churn than a key-naming cleanup warrants.

The main risk is compatibility with preferences already on users' devices. The constant values must be exactly the old literals: "notificationSun" through "notificationSat", "notificationHourOfDay", "notificationMinutes" and "configuredAlarms". Otherwise an upgrade silently resets the days to all-on and the time to the default. Worse, a different "configuredAlarms" key would make `configureAlarms` see false and restore alarms again. I need to check the values in `Constants` itself rather than assume. The day defaults stay as literal `true`, matching the activity. The default hour and minute must stay 9 and 0. I'll also drop the quotes around configuredAlarms in the doc comment, since it now names a constant rather than a raw string.

Other files need the same treatment for consistency. `AlarmSettingsActivity` switches to the default constants and to `Calendar.SUNDAY` through `SATURDAY` instead of 1 to 7. `DataHelper`, `QuoteHelper` and `MainActivity` move their quote-of-the-day keys and the import broadcast action onto `Constants`. Any receiver that filters on the broadcast action, probably in the manifest or a registration call, still needs a look to confirm it matches the constant's value.

A test should pin down the key strings. It can write prefs under the old literal names, then call `restoreAlarms` and check that the scheduled days and time reflect them. A second case should use empty prefs and assert the result is all seven days at 9:00. For `configureAlarms`, preset the old "configuredAlarms" key to true and check that no restore happens. On a fresh install, check that the flag ends up true after one call.